On the top-up or buy-pack screen, typing a longer number never switches to the "waiting" status and the bottom layout. Any input longer than two characters keeps showing the building icon and the top layout. Inputs of seven or eight characters should show the waiting state.

The text watcher trims the input and then checks `text.length() > 2` first and `text.length() > 6` second in an if/else-if chain. Any length above 6 is also above 2, so the first branch always wins. The second branch, with `ic_registerwaiting`, `colorPrimary`, `layoutTop` gone and `layoutBottom` visible, can never run. The conditions overlap and are in the wrong order.

I could reorder the checks so the larger threshold comes first. Instead I'll give each branch an explicit range: 3 to 6 for the building/top state and 7 to 8 for the waiting/bottom state. That makes the bands clear and caps the second one at 8. Lengths of two or less still leave the status unchanged, as the comment says. Lengths above 8 now hit neither branch, so the previous state stays; whatever code follows these branches probably deserves a look. Tests should cover the boundary lengths 2, 3, 6, 7, 8 and 9.